The kid-solo booking confirmation screen calls the shared booking search button with an old lowercase name and old parameter names, `text` and `isPrimary`. The shared component's API has been updated, so this screen no longer builds and needs to follow the current API.

The confirmation composable renders its continue action through `bookingSearchButtonView`. It passes a modifier with padding and an automation tag, a `text` label from `R.string.continue_label`, and `isPrimary = true`. The trailing lambda sends `OnKidSoloConfirmation` through `onEvent`, or does nothing when `onEvent` is null. The shared button now appears to be `BookingSearchButtonView`, which takes `buttonText` and `enabled`. The sibling kids-solo screens are already moving to that form, so this call site will break unless it is updated the same way.

The fix is to update the import and the call site: rename to `BookingSearchButtonView`, pass the label as `buttonText`, and replace `isPrimary = true` with `enabled = true`. That mapping is not obviously the same meaning. I still need to check the component's default style, so I know whether dropping `isPrimary` changes how the button looks. The modifier, the `${tag}_action` automation tag and the trailing-lambda click handler stay as they are. A UI test should confirm that the button with tag `${tag}_action` shows the continue label, is enabled, emits `OnKidSoloConfirmation` on click, and does not crash when `onEvent` is null.